The data list currently asks each DataItemBean for its unit-suffixed value through a method call. Since that formatted value is now exposed as a property, the list should read it as a property. Both the initial bind and live refreshes must still show the same value-with-unit text.

In DataItemAdapter the full bind and the lighter updateValue refresh both set tvDataValue from item.getValueWithUnit(). The bean is changing elsewhere so that the formatted value with its unit becomes a Kotlin property, valueWithUnit. Once that happens the explicit getter call no longer matches the bean's shape. Depending on how the property is declared, it may stop compiling or just read awkwardly. I switch both call sites to item.valueWithUnit so the adapter follows the bean. I keep the rest of each bind as it is: name, range and unit formatting, and the updateWarning calls with their different backgrounds.

I should check that the property returns exactly what the old method did, including how a missing value or an empty unit is rendered, so the text on screen does not drift. I also need to search the project for any other callers of getValueWithUnit. A test should bind an item and confirm that tvDataValue shows the same string after both the initial bind and updateValue.